The click listener for the video tab header (search, downloads, messages) reaches its host activity through an unclear method name, `d0()`. The same pattern appears in several fragments and listeners across the app. It makes the code hard to read and easy to misread as something other than the fragment's activity. The listener should fetch the activity through the standard, readable fragment accessor. Behaviour must stay exactly the same, including throwing when no activity is attached.

In this listener each branch casts `fragment` to `VideoTabFragment` and calls `d0()` to get the context. That covers SEARCH, DOWNLOAD, MSG, and the logged-in path inside MSG. After the call comes `if (null == context) throw null`, then the `m0.k.c.g.b(context, "activity!!")` check, then `startActivity`. The "activity!!" label and the `ComponentActivity` type strongly suggest `d0()` is the fragment's activity getter, so `getActivity()` is the name readers expect. I want that accessor at every call site, not a local helper or wrapper that hides the cryptic call. I also update the comment that names `d0()` so it refers to `getActivity()`.

The null handling stays as it is. A detached fragment still makes a click throw a NullPointerException instead of passing silently, and the token check with `TextUtils.isEmpty` is not touched. The same rename is needed in the sibling header listeners for `MakeMoneyFragment` and `HomeFragment`, in the fragments that build a `LinearLayoutManager`, and in the ad callback. Some of those fragments also rename lifecycle overrides such as `u2()` to `onDestroyView()`, so they need checking that they still call super. A test should pin down two things. First, each of the three positions starts the right activity (SearchActivity, MyDownloadActivity, or the message screen when logged in). Second, a click with no attached activity still throws.